Test method names across the service test classes carry a prefix like m10, m11, m14 or m46 in front of the descriptive part, for example m10OrgUnitsAreAddedFoundUpdatedAndDeleted or m33MissingContentIsReported. The prefix says nothing about what the test checks and makes names longer and harder to read in reports and IDE runners. The tests should be renamed so each name is only the behaviour it describes, such as orgUnitsAreAddedFoundUpdatedAndDeleted. Test bodies, fixtures and assertions stay exactly as they are. The rename should be consistent across all affected test classes.

Right now the test methods in OrgsServiceTest and its sibling classes (HRServiceTest, ProjectServiceTest, CashPlanServiceTest, DDLServiceTest, GeBytearrayServiceTest, DSUtilServiceTest, NCServiceTest, ModuleServiceTest and probably more) are named with an "m" plus a number, then a camel-case sentence. Several methods in one class can share a number, such as the two m10 and two m11 methods in OrgsServiceTest. The prefix adds nothing a reader can use. Because it is stuck onto the start, the description that follows has to begin with a capital letter, which is awkward Java style.

I'm going to drop the prefix and lowercase the first letter of what remains, so m11CopyingAVersionCopiesItsWholeTree becomes copyingAVersionCopiesItsWholeTree. The data strings inside the tests still use codes like "M10A", "M11C" and "M13U". I'll leave those alone. They are fixture keys that keep rows from different tests apart in the shared database, and changing them could cause collisions or break lookups. Annotations such as @Test and @SuppressWarnings("unchecked") stay where they are.

One thing to check is whether any test class sets a method execution order, for example with @FixMethodOrder(MethodSorters.NAME_ASCENDING), or otherwise depends on alphabetical order. If it does, the prefixes might have been what set the order, and removing them would shuffle it. I need to look for that before renaming. I also need to check for name clashes inside a class once the prefix is gone. In the classes I'm renaming, the stripped names are all distinct. I should also grep build files or suite configuration for any filter that names these methods. No behaviour changes, so the existing assertions are the check: every renamed test should still compile and pass, and the number of tests in each class should not change.